Three problems affect the storm overlays. After zooming out and back in, the lightning layer never returns; once the lightning info has been cleared, the next refresh fails instead of reloading it. Frames more than a day old should use the archived lightning source but never do. The hail and flood layers are missing for the northernmost part of their region, even though the layer's own coverage reaches that far. Lightning should reappear after zooming, old frames should get archive data, and hail and flood should cover their whole area.

In the lightning block, `diff` is the age of the forecast time in whole hours, because the milliseconds are divided by 1000 and then by 3600. The code compares it against `3600 * 24`, which mixes units. The switch to `BLITZE_SIEMENS_DECHBENLLILU_RAW` would need an age of about 86400 hours, so in practice it never happens. The comparison has to be against 24 hours. The neighbouring check `!d.infoC.equals(lightning)` dereferences `infoC`. When the view is zoomed out, `infoC` is probably reset to null, and the test expects it to be null after an update at zoom 6. The next update then throws before it reaches `loadLightnings`. Flipping the call to `lightning.equals(d.infoC)` makes the check safe with null. `lightning` is always built just above, so this needs no separate null branch.

For hail and flood, the non-NL branch accepts only `centerLat < 54.9`, but the `STORMS_RAW` request it builds has a bounding box up to 55.8. Centres between those two latitudes fall through and get no layers. I am raising the condition to 55.8 so it matches the box it requests. The NL branch is checked first, so its priority does not change.

A test should place the centre at lat 47, lon 8 with a RADARCH product and a forecast time two days in the past. It should run `updateStormLayers` at zoom 6 and assert that `infoC` is null. It should then run it again at zoom 8 and assert that `infoC` holds the archive layer path. That one test pins down both the null crash and the hour comparison.